Credentials for the cloud backend are passed around as plain strings in the service helpers, the user API wrapper and the backend service. This makes it easy to hand over the wrong string by mistake. They should be carried as one dedicated typed value throughout, so the compiler catches such mix-ups.

Today ExamGroupServiceHelper, like every CloudEntityServiceHelper subclass, takes basicAuth as a String, and the base class declares it as an abstract String property. The value flows on into BackendService.userBackendAuthenticated, institutionBackend and BackendServiceImpl.createBackend, and from there into SpringBackendServiceGenerator, which sets the Authorization header from it. Nothing stops an endpoint name or a UUID string from landing in that slot. I am switching the type to BasicAuth from helper.account throughout. Only its basic property, which holds the header value, gets read. Wrapping the string at each call site or adding a typealias would still let plain strings pass through, so a real type is the better choice.

The change reaches every concrete helper: ExamGroupServiceHelper, ExamServiceHelper, TaskService and LessonService helpers, plus WrappedUserApi. Callers that build these objects probably still hand over strings and need checking. BackendService stays callable without credentials, since a null basicAuth gives a client that sends none. While I'm in there, institutionBackend's mapper becomes a suspend function taking InstitutionEndpoint, in line with the user calls. A test should check that the Authorization header equals basicAuth.basic and that no header is sent when the value is null.